Several activities and listeners still use placeholder local and parameter names: `b` for the checked state in `onCheckedChanged`, `map` and `map2` for analytics parameter maps, `intent1` for intents, and similar. In the room-selection screen these names say nothing about what each value holds, which makes the analytics and navigation code harder to read and review. The names should be renamed to describe their purpose. Behaviour must stay exactly the same: same analytics events and keys, same intents and extras, same checkbox handling.

In `VaastuScoreRoomSelectionActivity`, `onCheckedChanged` receives the checked state as `b` and passes it to `onRoomChecked` for the first and second checkbox. After each call it refreshes `roomAdapter` and calls `completeTutorialIfReady`. The room-selection click path builds two `HashMap`s named `map` and `map2`. The first holds "Screen Name" set to "Direction-" plus the direction, and the second, built inside the loop over `checkedRoomNames`, holds "Room Selected". The `read_now` case builds `intent1` for `VaastuDirectionDetailsActivity` with a "direction" extra. None of these names says what the value is, so I'm renaming them to `isChecked`, `screenEventParams`, `roomEventParams` and `directionDetailsIntent`.

This is a pure rename. Renaming a listener parameter does not affect the override, since Java matches on types. Each local is renamed everywhere it is used within its own scope, so nothing changes at runtime. I considered removing the two maps, because from what I can see they are filled but never passed on, while the actual events go through `AnalyticsUtil.trackEvar`. I'm leaving them in place. Removing them does not change what the code does, but whether they should feed another tracker needs its own look, not a quiet drop during a rename. The same approach applies elsewhere. `PersonalDetailsActivity` gets `isChecked` across its income toggles and `currentText` in the name watcher. `SendOtpResponseListener` gets `otpResponse`, `facebookParams`, `cleverTapParams` and `message`. `PestControlGetDetailsActivity` gets `checkedId`, `addOnIntent` and `vendorIntent`.

The main risk is a shadowing or scoping slip. In the room loop, the new name must stay inside the loop body, and no renamed local may collide with a field. Compiling catches most mistakes. Beyond that, a test should confirm that ticking each checkbox still marks room 0 or room 1. It should also check that the analytics calls fire with the same keys and values, and that the direction-details intent still carries "direction".